The onboarding "GLP upsell funnel start screen done" event payload cannot be used properly. Its builder offers no way to set, clear or read the `data` string, so callers cannot fill the event in fluently. Its lazily created parser is also built without the message's default instance, so parsing incoming bytes does not work as it should. Both need fixing so the event can be built and parsed like other protobuf-lite messages.

Today the `Builder` in EventPayloadOnboardingGlpUpsellFunnelStartScreenDone has only a constructor that passes the cast default instance to its superclass. It has no accessors, so anyone building this payload cannot reach the `data` field through the builder. In `dynamicMethod`, the parser branch uses double-checked locking on the class and creates `DefaultInstanceBasedParser` with no argument. A parser that works from a default instance needs that instance to create new messages, so I pass `DEFAULT_INSTANCE`. The locking and the assignment to `PARSER` stay as they are.

For the builder, I follow the usual lite pattern. The mutators `clearData`, `setData` and `setDataBytes` call `copyOnWrite()` first, so a builder made from a shared instance never changes it. They then delegate to the message's own methods and return `this`. The readers `hasData`, `getData` and `getDataBytes` delegate straight to `instance`. This relies on the message already having those methods, which I should confirm.

Many sibling payload classes have the same gaps and get the same treatment. A test should build a message with `setData`, round-trip it through `parser()`, check `hasData`, and check that clearing removes the value.